When a list loads fine but has nothing in it, the empty view says "加载失败" (load failed) unless a message is passed in. Only the no-goods case gets its own text. An empty list should read "暂无数据" instead, so users don't think something broke.

Today EmptyView picks its text from the code only when msg is empty. CODE_NO_GOODS (5007) gets "暂无商品", and every other code falls through to "加载失败". So a caller with a plain empty result has nothing correct to pass: any code it uses shows the failure text. I'll add a second constant, 5008, placed next to the existing one, and extend the conditional so that code maps to "暂无数据". Everything else still maps to the failure text. I'm keeping the chained ternary rather than moving to a switch. It is one extra case and matches the current style.

An explicit msg still takes priority, because the TextUtils.isEmpty check is untouched. Callers that show empty lists probably need to pass the new code, and I still need to look at where EmptyView is set up. A test should check all three results: 5007 gives "暂无商品", 5008 gives "暂无数据", and an unknown code gives "加载失败". It should also check that a non-empty msg overrides all of them.